The socket agent's write and read threads contain small code-quality problems. The write loop calls a static sleep method through the current thread instance and hides the resulting warning with a suppression annotation. The read loop has a stray double semicolon and a vague "TO CONCATENATE" comment. Tidy these up with no change in behaviour.

In WriteThread.run, each pass writes the buffer to outputStream, flushes, and then pauses 300 ms through Thread.currentThread().sleep(300). That call reaches a static method through an instance, which is why the method carries @SuppressWarnings("static-access"). It reads as if only some chosen thread sleeps, but Thread.sleep always acts on the calling thread. I'll call Thread.sleep(300) directly and remove the annotation. That is the same behaviour, and the compiler will flag any future static-access slip instead of having it hidden. The surrounding catch of Exception still handles InterruptedException exactly as before.

In the read thread, the local variable declaration ends with ";;". The empty statement is harmless but untidy, so I'll drop it. The comment "TO CONCATENATE" doesn't say what is being joined. The block prepends the leftover bytes kept in temp to the newly read buffer, so I'll reword the comment to say that. None of this changes the logic, so the existing behaviour should hold. A check that the write loop still paces writes and that packet reassembly still works is enough.